The power-session list item binding still refers to its views by the old field names (dateView, containerLayout, costUnitView, costView), and it sets its texts through a helper with an unclear name. The shared session-item base class now exposes these views under role-based names, so this binding has to follow it, or the project will not compile against it. The item should look and behave exactly as it does today: date, cost unit and cost in the right views, and the same colours when selected and not selected. Text setting should read like the other bindings in the app.

Today PowerSessionBinding passes four views up to SessionItemBinding. Slot 1 is a TextView, slot 0 the ConstraintLayout, and slots 2 and 3 are TextViews. The constructor then clears the tag on each view through the inherited fields dateView, containerLayout, costUnitView and costView. In the bind pass, mask 0x5 works out colours from the selected flag: each of the three texts gets white when selected and colorAccent otherwise, and the container gets the reverse as a new ColorDrawable background. Mask 0x6 pushes itemCostUnit, itemCost and itemDate into the three texts through r4.i_2.a. Going by the comment, a null item leaves all three texts null.

The base class fields now carry role-based names: primaryText, itemContainer, secondaryText and tertiaryText. The other bindings changing alongside this one get the same kind of rename, for example descriptionView to subtitleView and nameText to countryNameText. Since this class only reads inherited fields, every reference has to move to the new names. The order of the super call does not change, so the slots map one to one: dateView becomes primaryText (slot 1), containerLayout becomes itemContainer (slot 0), costUnitView becomes secondaryText (slot 2) and costView becomes tertiaryText (slot 3). I have to keep each value with its view. itemDate must still reach primaryText, itemCostUnit secondaryText and itemCost tertiaryText. The container must still get the inverted colour pair, colorAccent when selected and white otherwise. Swapping secondary and tertiary by mistake would compile fine and go unnoticed, so I will go through each line against the old field rather than by search and replace.

For the text calls, I want androidx.databinding.adapters.TextViewBindingAdapter.setText. The related bindings already use it, and one of them is making the same switch away from r4.i_2.a. The meaning of r4.i_2.a is unclear from its name. It is called with a TextView and a CharSequence exactly where a text adapter would be, so it is probably the same setter. I still need to confirm that before relying on it, because any change in how unchanged text is handled would change behaviour. I could keep the helper and rename only the fields. That would leave this class reading differently from its neighbours for no gain.

I will leave the colour local names alone. Names like textAppearanceCaption12WhiteColorWhiteColorAccent1 and drawablePowerSessionSelectedBackgroundColorAccentColorWhite1 do not describe what they hold, but renaming them has nothing to do with this task. The ViewDataBinding.m lookups also stay; they still resolve the colour against the same view, now reached through its new field name. The dirty masks and the ColorDrawable created on each colour pass also stay as they are.

Other files need work too. Every place that reads the old field names through SessionItemBinding, such as adapters or other subclasses, needs a look and probably the same rename. The layout XML that generates these bindings needs to agree with the new ids, or the next generation will bring the old names back. The root tag still uses dk.ixvovo.app.R.id.dataBinding, and that does not change.

A test should inflate the item and bind a model with distinct date, cost and cost-unit strings. It should check that the date ends up in primaryText, the cost unit in secondaryText and the cost in tertiaryText. It should set selected to true and false and check that the texts are white on a colorAccent background in one case and the reverse in the other. It should also check that binding a null item clears all three texts rather than keeping stale values.